The order detail screen does not work. It never fills in from the server, so the products, count and total never appear. Tapping a product builds the group-buying intent but never opens that screen. The footer row below the product list also reacts to taps like an item. Users need to see their order and reach each product from it.

The request handler parses the response and, on status 1, reads the payload with json.getString("data "). That key has a trailing space. It finds nothing, so orderFormInfo comes back null. The null check in setUI then skips building the adapter, and the screen stays empty. I fix the key to "data". In the item click handler, the Intent for GroupBuyingActivity gets ProductId and shopName, but the blank line where the launch belongs does nothing, so I add startActivity(intent). The comment screen has the same kind of missing launch, and I fix it alongside.

In setUI, footView goes in through the plain addFooterView, which makes it a selectable row. A tap on it would reach the click listener with a position past the product list. I use the three-argument form with isSelectable false, so the click listener never fires for the footer. I prefer that to adding a range check inside the listener. A test should check that a status-1 response fills the list, count and total, that tapping a product opens GroupBuyingActivity with the right ProductId, and that tapping the footer does nothing.